Touch-triggered actions tied to a widget fire at the wrong times. The player checks whether a touch lands on the widget's source in the current layout or an overlay, but that check is about regions, not whether the widget is on screen. A touch should count only when that widget is actually showing at that point.

In Player's touch handling, the code takes touchX and touchY and, for the widget named as sourceId, asks layoutManager.currentLayout and then each overlay layout isRegionAt("" + widgetId, touchX, touchY). That passes a widget id to a region-level lookup, so it probably either never matches or matches on region geometry whether or not the widget is the one currently playing. Either way the action does not follow what the viewer can see.

I want Layout to answer a widget-level question: is the widget with this id showing, and does its area contain the point. I'll add isWidgetShowingAt on Layout and call it in both places, the current layout and the overlay loop, so the two paths stay in step. Its body, which probably walks regions to find the one currently showing that widget, still needs to be written and checked. The null guards on layoutManager and currentLayout stay as they are. A test should pin down three cases: a touch on a visible widget matches, a touch inside the same region while a different widget is showing does not, and the overlay path behaves the same.